Pinching to zoom on a campaign's picture also pans it. When a second finger lands and both fingers then spread evenly around one point, the image jumps sideways as well as zooming. It should zoom in place, since the fingers' centre did not move. A one-finger drag should still pan by exactly the distance moved. The test for this image view should cover the pinch case as well as the drag.

In CustomImageView, the ACTION_POINTER_DOWN case seeds the stored focusX and focusY from the ScaleGestureDetector. This is so the next pinch move measures its pan delta from that point. The seeding only happens when scaleDetector.isInProgress() is true. The detector probably does not report a pinch as in progress yet when the second finger first goes down. So the stored focus keeps whatever it held before, likely the single-finger position. The first pinch move then pans by the gap between that stale point and the real centre of the two fingers. The detector already has the fingers' focus before its pinch starts, so I will drop the isInProgress guard and always store getFocusX and getFocusY on pointer down. I prefer this over seeding later inside the scale callbacks, because by then the first delta may already be lost.

To test it, I will extend the existing one-finger drag test in CampaignDetailsTest. It already asserts a pan of 20 by 40. Then it will lift the finger, put one finger down at 50,100, and add a second pointer so the fingers sit at x 50 and 350 on y 100. Next it moves them to 0 and 400, which keeps the centre at 200,100 while widening the span. The pan measured by drawing should still be 20 by 40.

To keep this readable, I will pull two helpers out of the test. One builds a two-pointer MotionEvent for a given action and x positions. The other draws the view onto a Canvas that adds up translate calls. The drag assertion will then use the same helper as the pinch.